When the custom search spinner redirects on selection, the data URI keeps growing: every pick appends to whatever the previous pick left behind. The second parameter is also joined with a second "?" instead of "&". Each selection should produce a clean, well-formed URI built from the configured base.

Right now the onItemSelected listener reads data.getDataUri(), appends "?item=" plus the selected item and "?position=" plus the index, and writes the result back into data with setDataUri. Because the write goes back into the same field, the next selection starts from the already-extended URI, so parameters pile up selection after selection. The query string is also malformed, with "?" used twice where the second separator should be "&".

I'll capture the data URI once, before the listener is attached, in a final local, and build each redirect from that base. Then I'll join the two parameters with "&". I still store the result back into data, because the redirect call reads data.getDataUri() and other code may rely on the field. The null check should test the captured base. A test should select twice and assert that the second URI holds only the second item and position, joined by "&".